In the pharmacy screen tests, one test repeats another test's whole setup only to check one more step. It creates the user, places two orders and clicks through the My Orders and All tabs again before checking that My Orders lists the orders when opened a second time. The duplication slows the suite and makes the tests harder to keep in sync. I want the second-opening check kept, with that repeated setup gone.

The earlier test in this class already creates a user, places orders, opens the pharmacy, clicks rlDindan and waits for two rows in songyao_dingdan_recycler. It then clicks rlAll and waits for four rows in list_right. The separate test myOrdersTabListsMyOrdersAgainWhenOpenedASecondTime begins with that same sequence: newUser, two order calls, openPharmacy, the same clicks and waits. Only after all that does it click rlDindan a second time and expect two rows again. Everything before that final step is already covered, so it is pure cost.

I'll merge the final step into the end of the earlier test and delete the separate method. A comment will mark the second-opening check, so the intent stays readable without its own method name. Making a shared setup helper would also work, but the two tests would still run the same flow twice. The merged test has to keep the same checks: two rows in the orders list, four in list_right, then two again after reopening. That stays true if the earlier test places the same two orders, which I should confirm. The cart fragment tests have the same repetition, so I'll tidy them the same way.